The background jobs that parse server replies all name the parsed reply object `jsonObject1`. That name says nothing about what the object holds, and it hints at a numbered series that does not exist. This makes the response-handling branches harder to read and review. Give the parsed response a descriptive name across these jobs, and leave their behaviour exactly as it is.

In MoneyReceivedReminderJob the reply string is parsed into a JSONObject called `jsonObject1`. It is then checked in order: a "status" matching SUCCESS posts a KeyValuePair2 success, a "data" entry posts an error with the message, and an "error" equal to INVALID_TOKEN leads into the token-refresh path guarded by `attempts < 2`. The name `jsonObject1` says nothing about what the object is. The same name appears in PaidSettleJob, OrderDeliveredJob, DonateFromBankJob, CreateCampaignJob and ClaimDailyRewardJob, so I want one consistent name everywhere, and `responseJson` fits.

This is a pure rename. I could pull the repeated status, data and error checks into a shared helper in BaseJob, but each job posts a different event type and handles "data" differently. A getString null check is used in some jobs and isNull in others, so a shared helper would change behaviour. I will not touch that here. In PaidSettleJob, `jsonObject2` stays as it is, because it is a separate nested object. I still need to check that no other local in these methods is already called `responseJson`, and to find any other jobs that use the old name. No new tests are needed. The existing tests for each job's events should pass unchanged.